When a photo is taken with the camera button in the documents window and adding it fails, the photo is still deleted from the device. This happens when the cloud drive (planes 5 and 6) does not store it, when the upload to the document folder returns a bad status, or when renaming it fails. The user then loses a picture that exists nowhere else. The captured file should only be removed once it has really been added. Any failure should leave it on the device. Cancelling the name prompt should not count as a failure.

Today fWD_bestandenToevoegen returns nothing. The camera click handler calls it with the captured file and then deletes that file with fSupprime without checking anything. The comment there says the delete runs only after a successful add, but nothing enforces that. The upload task for the document folder already keeps the local file when nStatus is not 1. Its caller undoes that by deleting the camera file anyway. The CAPI branch calls fWD_lCAPI_UploadFiles_CAPI, which is also void, so a failed cloud upload is invisible to everyone above it.

The cause is that failure never travels back up. I want fWD_bestandenToevoegen to return a boolean, and I want the camera handler to delete only when that boolean is true. I could instead move the deletion into the method, or have each task delete the caller's file. But the method is also used for ordinary files the user picks, and those must never be deleted. The decision belongs to the caller, which knows the file is a temporary capture.

Inside the method I keep a WDBooleen that starts true. The internal upload procedure sets it to false on a non-1 status and in both catch blocks. A failed fRenomme already shows an error and stops, and now it also returns false. When the list is empty, or the user cancels the name prompt, I return the flag as it stands. That is true, because nothing was attempted, and a cancel is explicitly not a failure. The normal end returns the flag after fWD_setPlane, and the outer catch blocks return getValeurRetour(). One thing still needs a look: in the document-folder branch the tasks run in parallel. I have to confirm the method waits for them before returning, otherwise the flag is read before a task can clear it.

For the cloud branch, fWD_lCAPI_UploadFiles_CAPI has to report too. When fWD_lCAPI_CheckParameters fails, it returns false. When waitFlag is true, it already waits for its task group, shows msgBusy and refills the table. After that it can walk the group and AND together each task's returned value. This depends on each upload task returning true once its file is stored, which I still need to check in the task procedure. When waitFlag is false, nobody waits, so it simply returns true. fWD_bestandenToevoegen passes true there, so that path is covered. Its catch returns getValeurRetour() as well.

Both methods change from void to a value. Callers that ignore the result still compile, including the recursive subfolder upload inside fWD_lCAPI_UploadFiles_CAPI, and their behaviour does not change. Only the camera handler and the cloud branch of fWD_bestandenToevoegen start acting on a result. Its existing catch for WDErreurNonFatale and WDException stays, so no exception leaves the click event.

A test should pin down the user-visible rule: a photo that the cloud drive did not store stays on the device. I would open the window on a cloud folder and have the camera window hand back a temp file such as CAM_1.jpg. Then I click mWD_BTN_Toev_CamFoto and assert the file still exists. The existing test, which checks that offerte.pdf survives a failed add, keeps covering the direct call. The two tests together guard both the method's own cleanup and the caller's new condition.